On the blacklist management screen, unblocking a user can remove the wrong entry from the list, or fail, because the list can change between tapping the button and the server confirming. Rows can also show a stale "Lv." level carried over from another user when an entry has no level. Unblocking should remove exactly the user that was unblocked, and rows without a level should show no level text.

The row's click handler passes the bound `position` into `getRelieve`. On a "10000" result code, the success callback calls `data.remove(position)` and then `adapter.notifyDataSetChanged()`. That index was captured when the row was bound. If `data` changes before the response arrives, because of a load-more append, a refresh, or another unblock finishing first, the index points at a different user or is out of range, and `remove` can throw. The user ID is the stable identity, so on success I search `data` for the entry whose `getId()` equals `otherUserId`, remove only that first match, and leave the list alone if nothing matches. `otherUserId` has to become final so the callback can use it. I keep the `position` parameter so the signature stays the same, and I rewrite the click comment so it no longer says that index is what gets removed. The 9999 and other failure branches stay as they are.

Separately, `level` is set only when `getLev()` is non-empty. Views are recycled, so a row without a level keeps the previous occupant's "Lv." text. I clear it in the else branch. A test should start an unblock, prepend or remove an item in `data` before success arrives, and confirm that the targeted user is the one removed. A second test should check that a recycled row with an empty level shows no text.